The console's `extras` helper takes an Intent from its caller, but every caller passes a fresh `new Intent()`. That parameter is noise, and it suggests callers might pass a prepared intent when none do. The helper should build and return its own intent from the key=value words, so the `broadcast` and `result` commands read more simply.

Right now `extras(Intent intent, String[] words, int from)` walks the words from the given index and splits each one at the first '=' into a key and a value. It puts each pair on the intent it was handed, as an int where the value reads as one. Both call sites in `perform` pass a new, empty Intent: `broadcast` with index 2, and `result` with index 3 before handing the intent to `callOnActivityResult`. Since no caller ever supplies an intent that already holds something, the parameter adds nothing. I'll drop it and have `extras` create the Intent itself. I'll also reword its doc comment to say it returns an intent rather than filling one.

I considered keeping the parameter for flexibility, but nothing uses it, and `broadcast` still sets the class name on the returned intent afterwards. So both callers only need the word array and the starting index. Behaviour stays the same: the parsing, the int check, and what each command does with the intent are all untouched. A test should confirm that `broadcast` and `result` still carry the same extras and int/string types as before.